The room activity test's setup logs in and connects IM, but it never loads the gift list as the real app start does. Any gift panel opened during the test comes up empty, so gift-related behaviour in the room cannot be exercised. The setup should match a real start.

The setup in RoomMainActivityTest already mirrors part of the app's start. It requests the logged-in user's info and waits until getCacheLoginUserInfo is non-null. Then it calls SocketActionManager.initIM and uses RoomOwner.await until the socket reports it is connected. The gift list is never fetched. In the app, InitModel probably triggers that fetch at start. A gift panel opened before the list arrives stays empty, and it probably does not refill later, so any test that opens it sees nothing.

I'll call IGiftCore.requestGiftInfos right after the user-info wait and block until findGiftInfoById(1) returns something. This reuses the same await pattern and puts the fetch where the app's start would have it, before IM comes up. I could wait on a list-size check instead, but looking up a known gift confirms the cache is actually usable. That assumes gift id 1 exists on the test backend, which I still need to check. No other file needs to change.